The list serializer is still written against the `MutableList` type, so it builds and expects objects that no longer match the renamed list value, now `JsonList`. Deserialization should produce the new list type and serialization should accept it, so the serializer stays consistent with the rest of the code.

Right now `deserialize` decodes elements with an `ElementListSerializer` built over `JsonElementSerializer.INSTANCE`. It creates a `MutableList` and assigns the decoded list to its `content` field without copying it. `serialize` casts the incoming value to `MutableList` and treats it as a `Collection`. The list type is being renamed to `JsonList`, so both the construction and the cast have to name `JsonList`. The comments that mention the type also need updating so they stay accurate. Nothing else changes here: no-copy ownership of `content`, the decoder and encoder precondition checks, and the element serializer all stay as they are.

The cast keeps its meaning: any value that is not the list type still fails with a `ClassCastException`. Other call sites that construct or cast the old name probably need the same rename, and I'll check them. A test should round-trip a list through `serialize` and `deserialize`, and it should assert that the result is a `JsonList` whose content is the decoded list itself.